Across the app, view visibility is set using bare integers such as 0 and 8 rather than the named Android visibility constants. This is hard to read, it needs explanatory comments, and it trips lint's WrongConstant check. The wanted result is that every such call states its intent by name while behaving exactly as it does today.

In this click listener, the `which` branches for 1 and 2 and the general path call `fragment.progressBar.setVisibility(0)` before starting a worker: `WallpaperCaptureThread`, `WallpaperSetThread` or `WallpaperActivityThread`. The failing-check branch hides the bar with `setVisibility(8)`. The values 0 and 8 are what `View.VISIBLE` and `View.GONE` stand for, so behaviour is fine. The problem is readability, and the raw literals are why lint's WrongConstant warning shows up. Elsewhere that warning is even suppressed with a comment explaining the numbers.

I'm replacing each literal with the matching constant and adding the `android.view.View` import, since this file doesn't have it yet. The values are identical, so nothing changes at runtime, and I leave the `which`/theme branching as it is. The same substitution goes into the receiver, adapters, app-bar listeners and fragments that use raw literals. Each of those still needs a look for a `View` import. Some comparisons like `getVisibility() == 8` remain. Those are reads, not calls to setVisibility, so they are outside this pass. There is nothing new for a test to check beyond the build compiling and lint no longer flagging these calls.